The handlers that open the country picker for the home country and for the want-to-visit country each copy the picker into a single-use local before showing it. This adds noise without purpose. They should read more plainly, and their behavior should stay exactly as it is now.

Right now `onSelectCountry` and `onSelectWantVisitCountry` each copy `mCountryPicker` into a local `picker`. They then call `picker?.showDialog(...)` with the activity cast to `AppCompatActivity`, and afterwards set `mCountryPickerFor` to `CountryPickerForHome` or `CountryPickerForWantVisit`. The local is read exactly once. Because the call already uses a safe call, no smart cast depends on it, so the alias buys nothing. Calling `mCountryPicker?.showDialog(...)` directly reads the field once, just as before, and is simpler.

I am keeping the order as it is: the dialog is shown first and the routing flag is set after. The comments say the result arrives later, so the flag is in place by then. When `mCountryPicker` is null, no dialog appears but the flag is still set, which matches today's behavior. No change in behavior is intended. Any check should confirm that a home pick still fills the home fields and a want-to-visit pick still fills the want-to-visit fields.